The school tools screen does not open Homework or Leave when their rows are tapped, because the two setting items are never wired up. Tapping either row should open the matching school screen, just as the other "Me" screens already behave.

Right now SchoolToolActivity declares mSivHomework and mSivLeave with ButterKnife's @Bind. initViews then calls setOnSettingItemClickListener on both fields right after initTitleBar. If the binding is not actually performed for this activity (probably BaseActivity no longer calls ButterKnife.bind, though I still need to check), those fields stay null. That would make initViews fail, or leave the rows without click handling. I'd rather not depend on that annotation path. So I'll look both views up with findViewById(R.id.siv_homework) and findViewById(R.id.siv_leave) inside initViews, before the listeners are set, and drop the @Bind annotations and the butterknife import. This keeps the class self-contained and avoids reviving ButterKnife just for two fields. The click handler itself stays as it is.

A Robolectric test should build the activity and click the inner rl_setting_item of each SettingItemView. It should then assert that the next started intent targets HomeworkActivity and then LeaveActivity.